Some view-binding classes call helpers with one-letter names (Utils.c, Utils.a, Utils.b, c.c), next to calls that already use descriptive names. This is hard to read and probably does not compile against butterknife.internal.Utils. All bindings should use the descriptive helpers so the screens bind their views.

In this binding constructor, mTab, mRecyclerView and view are fetched with Utils.c(source, id, description, Class). The ll_back listener view already goes through Utils.findRequiredView. The shape of c matches findRequiredViewAsType, so I map c to findRequiredViewAsType. In the sibling classes, a casts an already-found view and maps to castView, and b maps to findRequiredView. The short names are unclear and probably do not resolve against ButterKnife's Utils. I could add aliases named a, b and c, but that would keep the bindings unreadable, so I rename the calls to the library's names instead.

The same fix applies in InWareHouseFragment, ContactsFragment and StockDetailsActivity. StockDetailsActivity also needs its butterknife.c.c import switched to butterknife.internal.Utils. The DebouncingOnClickListener override named a has to become doClick, or the anonymous class does not compile against ButterKnife's DebouncingOnClickListener. Other binding classes still need a look. The description strings stay identical, so messages about missing views should not change. A test should inflate each layout, bind it, and check that every field is non-null and that the clicks reach onViewClicked.